The results page that lists report templates opens with the wrong filters: the session's classroom IDs are sent as standard IDs and the standard IDs as classroom IDs. Teachers therefore see templates for the wrong classes. The page should receive each list under its correct name.

buildTemplatesUrl takes classId and standId as separate arguments, but it puts classId after standard_ids= and standId after classroom_ids=. The caller passes the right values, so the swap happens only inside this method. Swapping the arguments at the call site would hide the mistake and leave the parameter names misleading. The cleaner fix is to concatenate standId into standard_ids and classId into classroom_ids, and leave the signature unchanged. The other parameters and the token suffix stay as they are. A test should build the page from a session with two classrooms and check for standard_ids=1,2&classroom_ids=11,12 exactly.

Separately, the shared utility class needs the same lowercase-hex MD5 helper to build page tokens. Today md5Hex is a private instance method. I will make it public static so that class can call it without creating a WebViewLauncher. This probably works because the method uses no instance state. I still need to check that every existing call inside the file compiles against the static form. A test should also confirm that the hashed token in a generated page address stays stable.